When the fall-through setting is on, /home does not stop after it answers. After telling a player they have no home, or after teleporting them and showing the "delete your home" hint, it goes on into the later branches and can send extra messages or take further actions. /home delete also reports success even when the file could not be deleted. /home should reply once and stop, whatever that setting is.

Today onCommand reads Settings.fallThrough. At two terminal points of /home it returns only when that flag is off. The first is the "no home" reply using messages[19]. The second is the reply after teleporting home using messages[14]. With the flag on, control falls into the args[0] checks that follow, such as the messages[6] delete branch, and the player gets output or actions they never asked for. The delete branch has its own problem. It calls delHome.delete() and ignores the boolean result, so the catch that sends messages[17] never fires on a plain failure. Even when an exception is caught, nothing returns afterwards, so the success message is sent anyway.

I'll make those two replies return unconditionally, because they end the command and falling through there is never useful. I'll also change the comment to say that most branches fall through, not each one. Other branches keep honouring the flag. For delete, I'll turn a false result into an IOException carrying the path, which sends it through the existing error reply, and then return, so the failure message is the only one sent. Tests should turn the flag on and check that /home without a home gives exactly one line. They should also check that /home with a home gives only the teleport, the welcome line and the delete hint. Other commands probably need the same review.